The data-binding mapper still builds its bindings from the old classes in the `binding` package. The generated bindings now live in `app.binding`, as an abstract binding type per layout plus a concrete implementation, and callers such as the location adapter already use the `app.binding` types (for example `RowLocationsBinding.inflate`). The mapper has to construct the concrete `app.binding` implementations for all five layouts. Otherwise inflating the home, first-boarding, location, disconnect-dialog and location-row layouts does not produce the binding types the rest of the app expects.

For each layout ID, `getDataBinder` checks that the view's tag exactly matches the expected `layout/..._0` string. It then calls `new ActivityFirstBoardingBinding(component, view)` and the equivalent constructors for home, location, disconnect dialog and location row, all imported from the `binding` package. If the tag does not match, it throws `IllegalArgumentException` naming the layout. The trouble is that the binding classes have moved. In `app.binding`, `RowLocationsBinding` is the type callers hold, and a subclass (`RowLocationsBindingImpl`) does the real work: it maps five slots (the root plus flag, country_name, signup and pick), clears the root tag and calls `invalidateAll`. The mapper has to create that subclass. The base type is what callers such as `LocationAdapter` see through `inflate` and `binding.flag` / `binding.countryName` / `binding.regionsLayout`.

So I switch each constructor call and its import to the matching implementation class in `app.binding`. The naming is not a straight rename. The `Activity` prefix is dropped, and the disconnect dialog binding is spelled "Dialog" even though the layout resource, its tag string and the `LAYOUT_DISCONNECTDIALOGE` constant keep the "dialoge" spelling. I leave the tag checks, layout constants and exception messages exactly as they are, so a tag from another layout or variant still throws rather than returning null. Keeping the old `binding` classes alive next to the new ones is not an option. An object from the old package would not be an `app.binding` type, so code that expects `RowLocationsBinding` would fail.

I still need to check the rest of the mapper, such as any multi-view `getDataBinder` overload and the layout-ID lookup, and any remaining imports of `binding.*` elsewhere. A test should inflate each of the five layouts and assert that the result is the `app.binding` base type. For the row layout it should also check that `flag`, `countryName` and `regionsLayout` are non-null, and that a mismatched tag still raises `IllegalArgumentException`.